The network callback code identifies each request type by a bare number, such as 101, 1022, 10111, 10112, 144 or 147. The same numbers are repeated across the activity's result handling, the request builders and the logic classes. Nothing ties a number to what it means, so a reader has to search the code to learn that 1022 is a local-user registration. A single mistyped key would silently send a response to the wrong handler. I want every operation key to have one shared, descriptive definition, used everywhere, with no change in behaviour.

In the activity's result callback, the `switch (netType)` branches on raw literals. Case 10111 runs its own post-logout stack rebuild and then falls through on purpose into the shared login handling for 101, 1022 and 10112. Inside that block, `netType == 1022` picks out the one login type that returns a `UserNew`. The other cases are 144 for global params, 145 for the push-notification friend flow, 127 for friends, 149 and 166. When the result object is null, two conditions list the same four login keys again: one with `==` to wipe the session and one with `!=` to dismiss progress and stop the splash. There is also an `else if (netType == 147)` branch that shows the G6 alert.

The root problem is that these numbers are a protocol between the request builders and the handlers, and it is never written down in one place. `UserRequest` passes 101, 1022, 102, 127 and others into `BaseReq`. `UserLogic` switches on them and calls `notifyCaller` with them. `BuyLogic` handles 146, 147, 162, 169, 170 and 176. If one side is edited and the other is not, the code still compiles but behaves wrongly. I will give each key a named constant in `Defines`, which lives in `com.cyterix.gifting.util` but is not yet imported by all of the logic classes that need it. Every literal use will refer to that constant.

I am choosing named int constants over an enum. `BaseReq`, `notifyCaller` and the callback `netType` parameter all carry an int today, and switching to an enum would ripple through every request and callback signature. The constants must be `static final int` compile-time values, or they cannot serve as `case` labels. Each value has to equal its old literal exactly. The numbers are only matched internally as far as I can tell, but renumbering would still be pointless risk. Some names follow the request and not the handler's use. For example, 145 becomes `OP_GET_LIST_PRODUCT_BY_LIST_PRODUCT_ID`, even though the activity uses that response to drive the push-friend flow.

Some cases need care. The deliberate fall-through from the local-login case into the shared block depends only on case ordering, so swapping labels must not insert a `break` or reorder them. The four-key conditions in the null path have to keep their `||` and `&&` forms with the same set of keys, or failed logins would stop clearing the session. Case 147 means the same thing in `BuyLogic`, where it shares handling with 162, and in the activity's alert branch. Both must use the same constant.

The work spans beyond this file. It covers `UserRequest`, `UserLogic`, `BuyLogic` and probably the other request and logic classes that still pass bare numbers. Each of those needs the `Defines` import where it is missing. Some comments still cite numbers, such as "171 is the key the callback sees", "only the key 148 differs" and "Keys 169, 170 and 176". They stay true, but they could be reworded to the constant names in a follow-up.

A test should pin down that each constant equals its former literal. It should also check that a successful local login still runs both the stack rebuild and the shared login handling, and that a null result for any of the four login keys still clears the Facebook session and stored data. A null result for any other key should still only dismiss progress and stop the splash.